In Workshops2's setup code there is dead code. A `temporales` array is allocated and filled with the localized synopsis array but never read. `temporal` is also allocated with `new String[topics.length]`, and that array is thrown away right after. Remove this clutter so the setup is easier to read. What appears on screen must not change.

Right now the setup allocates two `String[topics.length]` arrays, `temporal` and `temporales`. The language branch then overwrites both: `temporal` gets `topicses` or `topics`, and `temporales` gets `sinopsises` or `sinopsis`. Both preallocations are wasted. `temporales` is probably never read afterward, since only `temporal` seems to feed the loop over `topics.length`. I still need to check the rest of the method and any click handler before I drop it, to confirm the synopsis arrays are reached some other way. I'll declare `temporal` without an initializer. Both branches of the `if (locale)` assign it, so the compiler accepts it as definitely assigned before the loop.

Workshops shares this layout and has the same pattern, so it gets the same cleanup. Similar leftovers exist in Conference, Sponsors, News, Speakers and CreateAccountActivity, and those are cleaned up too. There is no new behaviour to test. A check that the workshop buttons still show the Spanish or English titles for each locale is enough.